When a document is saved with a custom output intent but without PDF/A, the catalog refers to a metadata stream and an output profile, yet those objects are never written. The PDF then has dangling references. The reverse case is also wrong: PDF/A output without a custom output intent still tries to write the custom metadata and profile objects, so it can fail or emit objects nothing points to.

Each object the catalog refers to should be written exactly when that reference is emitted. The catalog also has to move to the element-writing interface the other PDF elements now use.

Right now the catalog's `write` method picks its entries by two independent checks. `context.isPdfA()` adds `/Metadata` pointing at `metadataStream`, plus an inline `/OutputIntents` array that points at `iccProfile`. `context.getOptions().hasCustomOutputIntent()` adds `/Metadata` pointing at `context.getMetadata()`, plus an `/OutputIntents` array that points at `context.getOutputProfile()`.

The dependent objects are written after `endObject()`, but all four of them sit inside the `isPdfA()` block. So the custom metadata and profile are written only for PDF/A, never because a custom intent was asked for. That mismatch is the cause. A custom intent on a non-PDF/A document leaves unresolved references, and a PDF/A document without a custom intent touches context objects it never referred to.

I will make the trailing writes follow the same conditions as the entries. The PDF/A block keeps only `iccProfile` and `metadataStream`. A separate `hasCustomOutputIntent()` block writes `context.getMetadata()` and `context.getOutputProfile()`. I considered nesting the custom writes inside the PDF/A check, or adding a PDF/A guard to the custom entries. Either choice would change which documents get which entries. Mirroring the existing entry conditions fixes the references without changing what the dictionary says.

If both options are on, the dictionary gets two `/Metadata` and two `/OutputIntents` keys. That is not new, and I am not changing it here. The tagged-PDF struct tree write stays under `isTagged()`.

Alongside this, the catalog has to follow the element interface the other classes are moving to:
- `write` becomes `writeTo`.
- Raw output goes through `writeString`, and quoted values through `writeNamedText`.
- Every child call (viewer prefs, AcroForm, pages, outlines, PDF/A objects, struct tree) switches to `writeTo`.

The catalog currently calls `writer.setCatalog(getObjectId())` itself. I am dropping that call, because `beginObject(this)` receives the element. Whether the writer still learns the catalog id for the trailer's `/Root` some other way needs a look in `PdfWriter2` before I rely on it. Every other element subclass and caller of the old `write` method also has to be renamed consistently, or the build breaks.

Tests should cover three cases:
- A custom output intent without PDF/A: both referenced object numbers actually appear as objects in the output.
- PDF/A without a custom intent: the ICC profile and metadata stream are present, and the context's custom metadata and profile are not written.
- A tagged document: the structure tree still follows the catalog.

A check that the trailer `/Root` still points at the catalog object would catch any regression from the `setCatalog` removal.